When the apps list request fails, the loading dialog opened in onCreate stays on screen forever. The only trace is a console print, so the user cannot tell the network failed. The dialog should close on failure, and the user should see a network error message.

Right now AppsFragment shows a progress dialog in onCreate, and the only place it is dismissed is the success path, after the adapter is set on the listview. The Volley error listener only prints "sorry,Error". A failed refreshRequest therefore leaves the dialog up and blocks the screen with no explanation. The comment by the dismiss call even says the error listener leaves it showing. The fix is to dismiss progressDialog in onErrorResponse as well and to show the same "网络异常" toast used elsewhere in the app for network failures.

I keep the dismiss in both callbacks rather than moving it earlier, because the dialog has to stay up until the response arrives. The comment needs updating to name both paths. One thing to check is that the fragment is still attached when the listener fires, since showToast probably needs a context. A test should fail the request and then check that the dialog is gone and the toast appears.